SocketConnection still depends on the old MessageFactory type for decoding incoming data, even though message parsing is now provided by ExtensionRegistry. The connection's constructor, its field, and the receive path should take and use the registry type, so callers can construct connections with it.

Today SocketConnection keeps a public final MessageFactory field, takes one in its constructor, and copies it into a local in the receive path. That local is null-checked before a ProtoMessage is produced. The codebase is moving message parsing over to ExtensionRegistry in the registry package, so this class has to accept and hold that type instead. Otherwise callers that now build an ExtensionRegistry cannot create connections.

I am swapping the import, the field type, the constructor parameter type and the local's type. I am deliberately keeping the names messageFactory for the field and the local, which keeps the change narrow and leaves references from subclasses alone. The null check on the local still needs to behave the same. The places where the local is used further down should still be checked to make sure ExtensionRegistry offers the same methods. Subclasses and every constructor call site also need updating to pass the registry. A test should build a connection with a registry and with null, and pin down that both parse paths still behave as before.